In queryExerciseFromDB, the parameter that carries the mode is named `id`, right next to `videoId`, which is the actual exercise id. That makes the lookup easy to misread and to call with the arguments swapped. The parameter names should say what each value means, and behaviour should stay exactly the same.

Right now queryExerciseFromDB takes `(String id, String videoId, emitter)`. Its Javadoc already says the first parameter is the mode and the second is the exercise id. In the body, `id` is only used in two places: the TextUtils.isEmpty check that falls back to findFirstEqualTo on "id", and the `.equalTo("mode", id)` filter. `videoId` is what gets matched against the Realm "id" field. So the name `id` is misleading, because it suggests the exact field it is not used for. The fix is to rename it to `mode`. I'm choosing that over `videoId`-style naming because "mode" is the Realm field it filters on and the term the doc comment uses.

This is a pure rename. The empty-or-null fallback, the query shape and the emitter handling all stay as they are, and since the parameter is positional, callers need no change. The other models are getting the same kind of naming cleanup, such as section and presenter. No new test is needed beyond the existing behaviour: with an empty mode the query matches by id alone, and with a non-empty mode it matches by both id and mode.